The HuntHistoryV4Fragment view binding still resolves its views through the AppResources.ViewIds holder and an unclear helper, Utils.a. The other binding classes in the SDK are moving to the standard R.id ids and Butter Knife's required-view lookup. This binding should match them, so the hunt history screen binds the same way and a wrong layout is reported clearly.

Right now the constructor takes the fragment and a source view and fills three fields. mRefreshLayout is a SwipeRefreshLayout, mListView a ListView and mHint a TextView. Their ids come from AppResources.ViewIds: fragment_hunthistory_refresh_layout_srl, fragment_hunthistory_list_lv and fragment_hunthistory_hint_tv. The lookup goes through Utils.a, whose name says nothing about its behaviour. The sibling bindings, such as the winner and point page fragments and the adapter view holders, are switching from AppResources or ResourceIds to R.id with Utils.findRequiredViewAsType. This file should follow them and not keep its own indirection.

I will import app.fennetia.sdk.R in place of AppResources. I will call findRequiredViewAsType with R.id and keep the same id names, field description strings and view classes. The ListView type stays, because this screen's layout should still use a list view. The R.id entries need to exist under exactly these names. I should also check that nothing else still depends on AppResources.ViewIds for the hunt history ids. A test should inflate the hunt history layout and bind it, then assert that all three fields are non-null and have the right types. A second test should bind against a layout that is missing one id and confirm that binding fails right away.